The profile-picture upload request, like the app's other backend calls, still goes out over plain http. All of the app's service requests, including this one, should use https. That way profile data and user IDs travel over TLS, consistent with the rest of the client.

This handler builds its URL with MessageFormat from a hard-coded http template, filling userId and index into the path. It then queues the VolleyJsonObjectRequest under a tag that is the same template string. The need is simply a scheme change. Every service call across the app is hard-coded the same way, so each call site has to move to https. Many other handlers are getting the same edit.

I am keeping the host, port 8881 and path exactly as they are and changing only the scheme. Pulling a shared base URL out is tempting, but it is a larger refactor than this needs. The queue tag must change in step with the URL: if anything cancels requests by this tag, a mismatched string would silently stop matching. Whether the server answers TLS on that port still needs a look. A test should pin down that the formatted URL starts with https and still carries userId and index in the right positions.